In the group members list, choosing to grant or revoke admin on a member does the opposite of what was picked. Also, a member on whom the user may only award badges never opens the options sheet, so badges can't be reached from there. Both should work as labelled.

Option keys from GroupMemberOptionsSheet reach a switch on key. Today key 3 runs SetAdminTask with false and key 2 runs it with true. The admin choice users pick comes out inverted, so the flag SetAdminTask takes probably doesn't mean what this mapping assumes. I'll swap the two cases rather than change SetAdminTask's meaning, since other callers may rely on it. I still need to read SetAdminTask's flag and the sheet's key constants, and check that the comment above the switch still describes them.

onMemberClick gates the sheet on canRemove, canMakeAdmin and canRevokeAdmin. GroupMember now exposes canRemoveMembers, canManageAdmins and canAwardBadges, so the gate should use those. That also lets a member with only badge rights open the sheet for key 4. A member with none of the three still gets no sheet. Tests should check that each admin key sends the intended flag, and that a badge-only member opens the sheet.